The info dialog that opens from the linked replies row's info button, in a hot deals topic's notification settings, ignores the app theme. Its card, header, background and texts keep their default colours, while the all-replies dialog with the same layout follows the theme. In a non-default colour mode this dialog looks out of place and may be hard to read. It should take its colours from the theme in the same way the all-replies dialog does. Its title, body text and button label should use the theme's text colour for the current colour mode.

Right now the binding's executeBindings hands null to every ThemeBindingsKt helper: themeCardViewBackgroundColor on cardUnderstand, themeBackgroundTintColor on mboundView1, themeBackgroundColor on mboundView3, and themeTextColor on mboundView6, textInfo and textInfoTitle. The class comment says it has no colors field, unlike the all-replies dialog, and the executeBindings comment says it has no setter, so only invalidateAll's 0x2 flag starts a pass from within the class. With null arrays the helpers have no theme colour to apply, and the views keep their layout defaults. The fix is for this dialog to get the same ThemeColors variable the all-replies dialog has.

I'll follow the all-replies pattern rather than hard-coding static arrays into each call. I read mColors into a local. Only when the dirty mask 0x3 is set and that local is non-null do I take ThemeColors.color_header_container, color_dialog_background, color_notification_unread and color_text. Otherwise every helper still gets null, so a binding with no colours set behaves as it does today. The three text views all take color_text. The mask check stays at 0x3. The lower bit should be the one the colours setter marks dirty, alongside invalidateAll's 0x2. The field, its setter and the layout variable still need checking so that they line up. The code that inflates this dialog probably has to set the colours on the binding, the way the all-replies dialog gets them. If it doesn't, nothing changes on screen.

In the test I open the hot deals topic's settings and tap link_replies_info. I keep the existing text check, then get the binding from the dialog's content child with DataBindingUtil.getBinding. I assert that textInfoTitle's current text colour equals Color.parseColor of ThemeColors.color_text at the application's getColorMode(). That pins the theming end to end, through to the caller that sets the colours.